The analytics calls in the mix-saving coroutine, and several other classes, build their event parameter maps through a project-local collections helper, MapUtil. The goal is for all of these call sites to use the standard Kotlin stdlib map builders, so the code no longer depends on the custom helper. The maps must come out the same, and the tracked events and their parameters must not change.

Today SaveMixCoroutine imports collections.MapUtil and calls MapUtil.mapOf with a Pair array in two places, each time passing the result to trackEventWithParams. One map holds source, brain-wave progress and a mode label, and the other is built the same way. The same helper is used in RecentActivityClickListener for mapOf, in SolfeggioGuideFragment for toMap, and in AmbientPlayer for linkedMapOf. The stdlib's kotlin.collections.MapsKt has all three entry points with matching shapes. So I plan to swap the import and the qualifier at every call site and leave the arguments alone. I'd rather not rewrite these as hand-built HashMaps: that would be more code to check, and it could change iteration order.

Order matters most in AmbientPlayer. Its comment says the index-based lists depend on the map keeping insertion order, and that the map's size, not the array's, sets the list length when keys repeat. linkedMapOf in MapsKt returns a LinkedHashMap, so that still holds. I should still confirm that MapUtil.linkedMapOf had the same duplicate-key behaviour. In SolfeggioGuideFragment, a label missing from the map still falls back to -1, and a missing key behaves the same way with either helper. Other files probably use MapUtil too, and I need to search the whole project before deciding whether the helper can go. A test should pin down the keys, values and order of the maps passed to trackEventWithParams, and the number of entries in the ambient sound map.